Motion sensors and other Z-Wave switch-style readings report their on/off operating state through VoiceState. That name says nothing about binary switch state and misleads readers. These readings should use a clearly named on/off state, and all Z-Wave node listeners should be consistent about it.

Right now MotionStateListener.onSwitchChanged maps the detected flag to VoiceState.ON or VoiceState.OFF. It wraps that in a Reading under SwitchAttribute.OPER and passes it to node.primarySensor.update. The same VoiceState ON/OFF mapping appears in the valve, switch, dimmer, basic-report, binary-channel, sensor, notification and door/window listeners. So the naming problem runs across the codebase and is not local to this file. I'll switch every one of these sites to OnOffState, keeping the ON/OFF constants and the existing mappings, so true or nonzero still means ON. A local alias or a separate mapping would leave the confusing type in place, so I'm not doing that.

Other files change too, and I still need to check that nothing else in the project references VoiceState. I also need to check that consumers of SwitchAttribute.OPER readings accept the renamed type. A test should pin detected=true to OnOffState.ON and false to OnOffState.OFF on the primary sensor reading.